The exhibition record's fields have names that do not match their columns. The image lives in `email`, the address in `phone`, the about text in `address`, and the dates in `city` and `pincode`. Every writer and reader has to know this mapping, and a wrong guess quietly puts data in the wrong column. I want each field named after what it holds, so that code setting or reading an exhibition means what it says. The stored columns must stay as they are.

Right now SessionData maps email to Exhibition_Image, phone to Exhibition_Address, address to Exhibition_About, city to From_Date and pincode to To_Date. It exposes setEmail, setPhone, setCity and setPincode, plus remapping getters (getImage returns email, getAbout returns address, and so on) for the Kotlin screens. Because of this, Update_Exhibition calls setAddress(about) and setPhone(city), and ReceiverActivity assigns phone from the exhibition address. Those lines are correct only because the comments spell out the mapping. The field called address really holds the about text, so it is the worst trap of the lot.

I will rename the fields to image, address, about, fromDate and toDate, keeping every @ColumnInfo name. The schema is unchanged, so no migration is needed. The setters become setImage, setAddress, setAbout, setFromDate and setToDate, and the existing getters simply return their own field. I prefer this to leaving the fields alone and adding more remapping accessors, because the public fields are assigned directly, and a misleading name there gets no protection from accessors. The reuse of address is the delicate part: every old use of address meant "about" and has to move to about, while the old phone uses move to address. ExhibitionDaoImpl's bind methods and its read-back code need the same pairing, as its comment warns. So do Update_Exhibition, ReceiverActivity, the test helper addExhibition and the form and edit tests. Any other direct field users still need a look. The tests should confirm that Hall/address text lands in address, the about text in about, and the dates in fromDate and toDate after insert, update and findById.